The $serializer in AccountPreferences implements a local serialization.GeneratedClassSerializer interface rather than the kotlinx.serialization one. Other model classes use their own differently named local interfaces too. All generated serializers should implement the standard kotlinx.serialization interface, so the runtime treats them the same way.

Right now AccountPreferences.$serializer implements serialization.GeneratedClassSerializer. That is a project-local type, and it is probably a thin copy of the kotlinx.serialization internal GeneratedSerializer contract. The same split shows up in other model classes. They implement GeneratedClassSerializer from serialization, PluginSerializer from xn or serializers, GeneratedKSerializer from codec, or GeneratedCodec from serialsupport. Having several parallel interfaces means the library's own GeneratedSerializer checks may not recognise these serializers. It also leaves an unclear set of wrappers that all describe the same thing.

I'll point $serializer at kotlinx.serialization.internal.GeneratedSerializer and drop the GeneratedClassSerializer import. The descriptor, INSTANCE and the other serializer methods stay as they are. Keeping a local alias interface would not fix the split, so that is not an option. The same swap is needed in Seeking, SeekingFields, Users, Contact and every nested $serializer in User. After that, I need to check whether the old local interfaces are still used anywhere before removing them. A test should check that each $serializer is an instance of GeneratedSerializer and that encoding followed by decoding still returns an equal object.